The message handlers in FollowPostClueActivity switch on bare integers (102, 214, 213) for the replies that XSTFollowNetManager sends back. The same goes for many other activities that handle network replies. Nothing ties a number to the request it answers, so the code is hard to read and can silently stop matching if a code changes. The handlers should refer to the manager's named codes.

Right now the handler in FollowPostClueActivity chains three steps on raw message codes. On 102 it reads the baby photo upload reply, and if the reply is non-empty it sets bbImgs. Either way it then starts uploadVolunteerPhotoes. On 214 it sets imgs the same way and calls sendClues. On 213 it dismisses the progress dialog and looks at the post result. A comment above the first upload also refers to "code 213". A reader can only see which request each number belongs to by opening XSTFollowNetManager, and nothing keeps these literals in step with the values the manager actually sends.

I want the cases to use named constants on XSTFollowNetManager: UPLOAD_BABY_PHOTOS, UPLOAD_VOLUNTEER_PHOTOS and POST_LOST_CLUE. I also want the comment to use the name, not the number. Giving each activity its own local constants would only copy the problem, so the manager that sends the codes should own the names. The constants have to be compile-time values, or the switch cases won't compile. Their values must equal the old literals so that behaviour stays the same, and the manager's own sending code probably needs to use them too.

This is only a rename, so the empty-reply fallthrough and the dismiss-on-any-outcome path stay as they are. The same sweep covers the other handlers that use 100, 200, 205, 206, 209, 212, 300, 306, 307, and also 18 from XSTWarningNetManager. A test could check that each constant keeps its old value.